Tapping a tagged span inside React Native text on Android should reach JavaScript like an ordinary view click. Today the span implements an unclear interface rather than React Native's span type and sends its own click event. It should follow React Native's conventions so taps reach existing handlers.

Right now ReactTagClickSpan extends ClickableSpan but implements `o.ConstraintSet`, a name whose purpose is unclear. React Native's text code probably only recognises spans that implement ReactSpan. On click, the span looks up the EventDispatcher for its reactTag, takes the surface id, and dispatches a SpanClickEvent. I'd rather not keep a separate event type for the span. Switching to ViewGroupClickEvent, with the same surfaceId and reactTag, should probably make a span tap arrive on the JS side as a normal click for that tag. That avoids a second event name that JS would have to register. The null check on the dispatcher stays.

I need to check whether SpanClickEvent is still used elsewhere. If it isn't, it can go. I also need to confirm that ViewGroupClickEvent's constructor takes (surfaceId, viewTag). A test should tap the span and assert that one event goes to the right tag and surface. It should also check that a missing dispatcher dispatches nothing.